The leaderboard screen reads Firebase through terse single-letter calls like j, g, d, f and b. They hide which node is read, which field is filtered and how many entries come back. The screen should use the readable Realtime Database API with the same behaviour, so maintainers can follow and change the queries.

Right now LeaderBoardActivity chains unclear calls on AppUtils.database(). It reads leaderBoard/classId/userId once with ClassRoomListener. Then, for the board itself, it goes under leaderBoard/classId, filters on "classRoomId" equal to activity.classRoomId, caps the result at 100 and attaches LeaderBoardDataListener. From how the sibling code reads, j is child, g is orderByChild, d is equalTo, f is limitToLast and b is addListenerForSingleValueEvent. I'll rename the calls one for one. The paths, filter field, value and limit of 100 stay unchanged. I won't restructure the query or switch to a persistent listener, because that would change when the screen refreshes.

AppUtils.database() must now return a DatabaseReference. ClassRoomListener and LeaderBoardDataListener must implement ValueEventListener with onDataChange and onCancelled, so they probably need converting too. StLeaderBoardActivity, ScoreOverView and the exercise and content checker classes move the same way. A check should confirm the board still shows at most 100 entries for the right classroom, and that the user's own row still loads.